In the reset-PIN dialog, the "Enter valid new PIN." error vanishes almost at once when a short PIN is submitted, because simply reading the PIN clears it. The error should stay visible until the user actually changes the PIN.

Right now `getPin()` in `ResetPinDataErrorHandler` calls `pinError.set(null)` every time it is called. Anything that reads the field, probably the binding re-reading it or a focus change pushing the same digits back, therefore wipes the error the dialog has just set. The result is that a too-short PIN such as "43" never leaves "Enter valid new PIN." on screen. The intent was "editing clears the error," but it is tied to reads rather than to edits.

I'll turn `pin` into an `ObservableField` subclass that overrides `set`. It clears `pinError` only when the new value differs from `get()`, compared with `StringUtil.isEquals(value, get(), false)`, and then calls `super.set`. The getter becomes a plain accessor. Setting identical digits again leaves the error alone, while any real edit, including clearing the field, still removes it. `pinError` is declared before `pin`, though the override could reference it either way, since its use sits inside a method of the anonymous class. A test should type "43", press OK, and assert the error text is still present, then enter "4321" and confirm the reset completes.